Tidy up two awkward spots in the session-data REST handling. A local ObjectMapper is misspelled "mappper". The outgoing session JSON is held in a badly named variable and gets a pointless extra toString call. Behaviour should stay exactly as it is. The aim is only to make the code easier to read.

In the block that handles a 200 reply, the session data is read with a local ObjectMapper named "mappper". It has Jackson defaults, so an unknown field in the reply still makes the mapping fail and becomes a ProgramFault, per the comment there. I will rename it to "mapper" and leave its configuration alone, so that behaviour does not change. Further down, the request body is built with writeValueAsString(sessionData). The result is then passed through toString(), which is redundant because that call already returns a String. It is stored in "restsessionData", a name that reads poorly.

I will drop the extra toString() and call the variable sessionDataJson, which says that it holds the serialised JSON handed to Entity.json. Both variables are local and used only right where they are declared, so no other code needs to change. This is a pure rename and simplification, so no new test is needed. Any existing tests covering the read of the 200 response and the post of session data should still pass, including the failure on an unknown field.